After adding content from a card's button, the wrong callback hook runs for the outcome. A successful add fires the hook meant for a different outcome, and a failed add does too. The button should reflect whether the add succeeded or failed.

Right now, when the add returns, the coroutine checks `status.result`. On `isTrue()` it calls `callback.primaryAction()` and then goes on to handle `update.data`. In the not-true branch and in the error branch of the `when`, it calls `callback.secondaryAction()` and then reports `ContentError(filter, id.orEmpty())` to `viewModel.onAddContentResult`. The hooks look shifted: by one slot on success and by two slots on failure. The implementation probably uses `secondaryAction` as the "added" transition and `quaternaryAction` as the "failed, roll back" transition, but I still need to confirm that against the callback's implementer. I'm fixing the call sites rather than renaming the implementer's bodies, because other callers probably rely on the current slot meanings. The null-callback guards, the update handling and the error reporting stay exactly as they are.

Both failure paths must change together, or the rejected-result case and the error case will disagree. This matters more now that the card's button state starts from the action type and every emitted state redraws the button. A test should add an item successfully and assert the button moves to its added state. It should also force a rejected result and an error, and assert both restore the button and surface the error.